The code generators that write the processor interfaces and the message handle class carry small bits of clutter. There are redundant string conversions, a loop variable that is copied into a second variable before use, and a local that only repeats a constant. I want these cleaned up so the generator code reads plainly. The generated Java output must stay exactly the same.

In ProcessorsMaker, `proto` is already a String when the interface name is built. Wrapping it in `String.valueOf` before passing it to the StringBuilder does nothing useful. One difference is a null `proto`: it would have become the text "null" and now throws instead. But `proto` is assigned from a `split` result just above, so it cannot be null. The loop over `messages` declares `message` and then copies it into an outer `messageName` declared further up. I'll name the loop variable `messageName` directly and drop the outer declaration. The one thing to check is that `messageName` is not read after the loop or before its first assignment.

MessageHandleMaker gets the same treatment. The `String.valueOf` goes in the processor-name builder there too, and its local `name` only aliases `NAME`, so I'll use `NAME` in the file name and in the class header. A later method declares its own `name`, so removing the earlier one does not clash. Whether the generated files come out byte-for-byte the same is still to be confirmed. Running both makers and diffing the output is the test I'd trust.